The address list adapter's getView is hard to read, because its names do not match what they hold. The parameters are called view and viewgroup, the local is addressinfo, and the row holder's fields are titleView, subtitleView, dateView, countView and statusView. Those fields actually hold the name, phone, address, edit button and delete button. Anyone touching the edit or delete wiring has to cross-check layout ids to learn which field is which. The code should say what each piece is, using the naming the other list adapters are moving to, with row behaviour left exactly as it is.

Right now getView in AddressListAdapter takes (position, view, viewgroup). It pulls an AddressInfo from activity.addresses at the given position and inflates item_address_xlv when there is no recycled row. It fills a ListItemHolder from five ids, stores the holder in the tag, and on every bind sets AddressEditClickListener and AddressDeleteClickListener and writes name, phone and address into three TextViews. The logic is fine. The trouble is that the holder's field names look like a generic list-row template. countView is wired to tv_ItemAddressXlv_edit and statusView to tv_ItemAddressXlv_del, so a reader can easily attach a listener to the wrong control. dateView shows the address, which is plainly misleading.

I'm going to rename rather than restructure. The holder fields become nameView, phoneView, addressView, editButton and deleteButton, each matching its layout id. The getView parameters become convertView and parent, matching the Android BaseAdapter convention, and the local becomes info. The business and city adapters are getting the same convertView treatment, so all three stay consistent. I'm not touching the StringBuilder wrapping around the setText calls, the inflate with a null root, or the per-bind listener creation. Changing any of those could alter behaviour, and this pass should be purely cosmetic. The comments about the header offset and the delete listener capturing only the position stay as they are. They describe real quirks that a rename doesn't resolve.

The holder fields are public, so ListItemHolder has to be renamed in step. Anything else reading those fields would break, so I'll search the project for titleView, countView and the others on ListItemHolder specifically. CityItemHolder also has a titleView and subtitleView, and those must stay. AddressChooseItemClickListener has a similar addressinfo local that I'll rename to address for consistency. It still subtracts one from position for the header, and that should remain unchanged.

No behaviour should move, so a test only needs to pin down the existing binding. For a given AddressInfo, the name, phone and address TextViews show the right strings. Binding the row gives the edit control an AddressEditClickListener built with that row's position and info. Clicking delete uses AddressDeleteClickListener with the position. A recycled convertView reuses its tagged holder and doesn't inflate again. A build plus that check should be enough.